On the company information edit screen, tapping submit does nothing when the business licence and inbound-sheet images are already on the server and no new pictures were picked. It also does nothing when the upload endpoint returns an error. Companies whose images were uploaded earlier cannot finish their profile. The screen also crashes when the company has no category yet. An existing category is not kept unless it is picked again, and the audit status is sent with the wrong value. Submit should always end in either a submission or a visible error message.

Submitting runs as a chain. The first upload step sends the business licence pictures and then hands over to doLiUpload. That step sends the inbound-sheet pictures, fills mLiUpload, and then calls doSubmit. Each step only moves on inside the upload callback when its picture list is non-empty. With nothing new to upload, the chain stops silently and doSubmit is never reached. Inside the callbacks, a response that is not a success falls through with no feedback. Separately, when the form loads, getCategoryModel().getName() is called with no null check. That throws for a company without a category. The Danwei fields (value, id, key, label, name) are also left unset unless the user picks a category again, so submit probably sends an empty category. In doSubmit, auditStatus is filled from getPerfectDegree(), which is clearly a copy slip; getAuditStatus() is the right source.

I'll add an else branch to each list-size check. An empty licence list goes straight to doLiUpload, and an empty inbound list goes straight to doSubmit. That way each step still owns the decision to continue, and I don't need to restructure the chain. For error responses I'll add one small helper that posts the server's errorMessage as a toast through runOnUiThread, because the callback runs off the main thread. I'll clear mLiUpload before uploading so a second submit after a failure doesn't pile up stale entries. For the category, I'll read getCategoryModel() once, treat null like an empty name, and when it is present fill all five Danwei fields from it.

The read-only company page has the same category crash and should get the same null guard. Its click handler should ignore taps while the company isn't loaded, and a failed request there should toast. Other screens touched alongside this get similar hardening.

A test should create a company whose licence and inbound-sheet files are already stored on the server and whose profile is still incomplete. It then opens the edit screen, fills in the business scope, and submits. The test should wait for the "提交成功" toast and check that the activity is finishing. Another test should tap the image rows on the read-only page when the login has expired and check that nothing opens.